The cutout test still carries temporary debug printouts from chasing the OpenCV download path. It prints dialog and loader state to stdout and redirects ShadowLog output. That clutters the test output. The test should just finish the download and carry on to EraseActivity, leaving a clean log.

In the branch where no activity has started after the cut, the test prints two "DBG" lines. They report the result of Cutouts.finishOpencvDownload(), whether the opencvPath file exists, whether the latest dialog is showing, the opencvLoad flag and the latest toast. It also points ShadowLog.stream at System.out. Only the finishOpencvDownload() call matters, because it clicks through the download dialog. Everything else was diagnostics, and the log redirect leaks into every test that runs afterwards.

I call Cutouts.finishOpencvDownload() directly and drop the prints and the redirect. The matching DBG lines in Cutouts go as well. The fix for the underlying problem is probably in Cutouts.waitFor, which now idles the main looper with a 20 ms step so windows get their frames. So the debugging is no longer needed. The test should still confirm that EraseActivity starts whether or not an earlier test left the library loaded.